Several methods in the applet use local variable names that say nothing about what they hold: `len2`, `len22`, `cBuf`, `cBuf2`, `hit1`, `hite`, `cWhich`, `val`, `str1`, `dfstr`, `pDepth0`, `end1` and `delta`. The worst case is `len2`, which means a branch length in one place and a new target row in others. This makes the row rebuilding, tab drawing, chapter splitting and row loading code hard to read and easy to break. I want each of these locals, and any comment that mentions one, to carry a name that says what it holds. Behaviour must stay exactly the same.

The code works, but its local names get in the way of reading it. The most tangled method is `rebuildRows`. In it, `len2` first counts the row plus the rows that follow it at a greater depth, which is the length of the branch being cut or copied. In the later move modes the same name then holds a row index that becomes the new `target`: for mode 3 it is the row after the last child, for mode 7 the previous sibling, and for mode 8 the row after the next sibling's branch. The two buffers `cBuf` and `cBuf2` hold the rows before and after a split point, once when the branch is removed and once when the clipboard is inserted. `len22` is the size of that second part.

I am going to rename by meaning. In the first block `len2` becomes `branchLength`. In the three mode blocks it becomes `newTarget`, since each block only computes a value and then assigns it to `target`. `cBuf` and `cBuf2` become `head` and `tail`, and `len22` becomes `tailLength`. The comment that explains the branch scan names the variable, so it has to be rewritten with the new name. Otherwise it would point at a name that no longer exists.

The other methods get smaller fixes of the same kind. In the chapter building loop, `end1` becomes `chapterEnd`. In `drawTabLabel`, `cWhich` is an index into `tabColors` built from `hover` and `selected`, so it becomes `colour`. In the tab bar code, `hit1` and `hite` are both the rectangle of a tab in `hitRects`, so both become `tabRect`. In `loadStrings`, `dfstr` becomes `value`. In the row loader, `pDepth0` becomes `previousDepth`, `val` becomes `icon` because it ends up in `iconIndex`, and `str1` becomes `lower` because it always holds a lowercased label or action. In the scrollbar code, `delta` is really the percentage that is clamped into `scrollPercent`, so it becomes `percent`.

I considered going further. The loops in mode 3 and mode 8 that look for the end of a branch are nearly the same, as is the first scan for the branch length. They could share a helper. But they differ in small ways: one reads `depth[currentTab]` and another parses `strings[i][1]` minus one. They also start from different rows. Merging them would change logic rather than just names, so I am keeping this pass to renaming only.

There are a few traps to check. Java does not let one local hide another local in an enclosing scope. Both `tabRect` declarations are in separate blocks, one inside the drawing loop and one in the erase block. I need to confirm that neither is nested inside the other. Each `newTarget` sits in its own `if` block, so the three do not clash, and `branchLength` lives only inside the `row > -1` block. `head` and `tail` are declared at method level and must not clash with any later local. Some new names, such as `icon`, `value`, `percent` and `lower`, could match a field. Hiding a field is legal, but if one of these methods also reads a field of that name, it would quietly read the local instead. I still need to search the class for such fields before renaming.

Nothing outside these methods refers to the locals, so no other file needs to change. Verification means the class compiles and behaves the same. The move modes 3, 5 to 8 and 11, copy all (mode 12), delete (mode 13), the chapter labels showing "[a - b]" ranges, and the tab colours for hover and selected should all come out as before. The scroll percentage example in the comment should still hold: scrollY 350, total 1000 and content 300 give 50.